In the geofence breach dispatch of GeofenceServiceController, the local variables holding each per-breach string are named as though they contain JSON: breachJSONStr and breachJSONs. What they actually hold is a bracketed record built with a StringBuilder, with each field quoted and separated by a pipe character. That is not JSON. The misleading names invite anyone maintaining the code to treat these strings as JSON or parse them as JSON. Rename them to describe what they really are. Behaviour and the bundle contents sent to clients must not change.

When a geofence is breached, the controller builds one string per breach. It appends quoted fields such as nSigmaIngress and nSigmaEgress, separates them with a "|", and closes with "]". It calls that string breachJSONStr, adds it to the List<String> in slot 1 of the owner's breachCount array, and increments the count in slot 0. Later, for each client, it pulls that list into breachJSONs. It then either puts every entry into one bundle under "g_" + x, or sends a separate intent per breach with the entry under "g_0". The format is pipe-delimited quoted fields, not JSON, so the names are misleading.

The fix is a pure local rename. I'll use breachRecord for the single string and breachRecords for the list, and update every use: the add into breachCount[1], the cast from breachCount[1], and both bundle.putString calls. I considered changing the format to real JSON so it matches the name. I'm not doing that because receivers probably parse the current pipe-delimited layout, and changing the wire format would break them. Renaming the variables keeps everything the clients see identical.

Nothing outside this method should need to change, since these are locals. I'll check that no other local in the enclosing scope is already named breachRecord or breachRecords. A test, if any, should confirm the bundle keys "numGeofences", "g_0" and "g_x" still carry the same strings as before, in the same order.